The store screens misbehave whenever a reply from the server arrives late or a value they expect is missing. Leaving the store detail or the reviews page before a reply comes back can leave the loading dialog up or lose the "暂无评论" message. Tapping the phone icon before the store's details load does the wrong thing. The Nearby store list fails to open when no location is stored. Refreshing or paging a list can leave the list view out of step with its rows. A background loader should also stop once it is no longer needed. Each of these should be handled gracefully, and tests should prove it.

The store flows all send a request and handle the reply in a Handler that reaches back into the fragment. That fragment may already be off the back stack by then, and its host activity may be stopped. The CarWashSingleHandler already shows the pattern I need to apply: it calls getFragmentManager() and then, today, immediately begins a transaction on the result. Once the fragment is detached that manager is probably null. So the fix there is to check fragmentManager for null before building the StoreDetailFragment bundle and replacing the frame. The same kind of reply handling probably sits in the store detail, reviews and comment handlers, and each of those still needs a look.

For the reviews list and the store list, I think the adapters' backing lists are cleared or extended without the adapter being told. ListView then holds a stale count, and Robolectric's ListView probably complains the next time it lays out. I want the list view's getCount to match its adapter's getCount right after refresh() on the XListView, and again right after a page of reviews is appended. Asserting immediately after the call, before any waitFor, is what pins this down. The notification must happen at the moment the rows are cleared, not only when the new page lands.

When the user backs out of the store detail while the purchase notes are loading (car_det_xxx), the loading dialog has to close when the reply arrives, even though the fragment is gone. I capture that dialog before popping the back stack and wait for it to stop showing. In the same way, tapping "load more" on the reviews page and then going back must still produce the "暂无评论" toast for an empty page. So the handler has to keep working, and not crash, when its views are detached. I count toasts before the tap so that the earlier "暂无评论" toast cannot satisfy the check.

Two edge cases need their own tests. The first is the phone icon tapped before the store's details return. There is no phone number yet, so nothing should open, and the latest AlertDialog must be unchanged. The second is MainActivity restored on the Nearby tab, with "index" 3 in the saved bundle, and with the "loction" preferences cleared. The home fragment that normally stores the city was never created, so the store list must not depend on "baiduloction" being present. Clicking set_xx should still put a CarWashFragment in nearby_frame, and the app should then fill in "baiduloction" by locating, rather than failing on the empty value.

The write-a-comment flow probably starts a ScheduleLoadThread that keeps running after its work is done. I will end that test by waiting until no live thread has that simple class name, so the thread has to finish on its own. I match by name through Thread.getAllStackTraces because the thread class is probably not reachable from the test.

Other tests cover the same leave-before-reply problem elsewhere. PurchaseTest pops back during the disinfection coupon check, and also pauses and stops the activity during the car check, expecting "您暂无可用的雨天消毒券" and a correct return to CarWashFragment. PackageTest checks that the package opened is the checked one even when the list is scrolled. This file needs new imports for Dialog, Bundle, Robolectric, RuntimeEnvironment and ShadowToast.